Many look-and-feel tests assert which UI delegate class is installed on a component, for example that a field-with-button's UI is a particular class, or that the look and feel reports itself supported. Such checks break whenever delegates are restructured, even if nothing visible changes. The tests should instead pin down what users actually see: borders, painters, colours and focus edges. The field-with-buttons test in particular should check that every button gets the styling, and that the focus edge follows the "LEFT" marker rather than button position.

Right now the field-with-button tests open by asserting `field.getUI() instanceof ATFieldWithButtonUI`, and the multi-button test also asserts `ATFieldWithButtonsUI` and that the UI doubles as the layout manager. It then checks exact bounds after `doLayout` on a 140 by 20 field, and expects the first button to paint the focus edge at pixel (0, 10) while the second does not. That ties the test to one delegate's layout arithmetic and to the rule that the first button is the one marked. The same `instanceof` pattern appears in the combo box, colour chooser, group panel, button, menu and option-pane tests, and there is an `isSupportedLookAndFeel` assertion as well.

I plan to drop the delegate-identity and layout-geometry assertions and keep the rendering checks. For `FieldWithButtons`, I loop over both buttons and require `ATButtonBorder.fieldWithEditBorder` and an `ATFlatPainter` under "Painter" on each. Then I check that the unmarked second button does not paint the focus edge, set the "LEFT" client property on it, and check that it does. That makes the marker the contract, not the position. I am not pinning which button the field marks by default, because that probably belongs to code I still need to look at.

In the other-delegates test, the plain `JPanel` is currently excused from the red check. I give it a red background so it has to show red like the label and editor pane, which removes the special case. Other files may change alongside this, so I need to confirm that nothing else still relies on the removed delegate assertions.